When location permission is missing at start, the walk view shows an explanation dialog. If the permission check answers straight away, that dialog never goes away and covers the walk home. The explanation should close as soon as the check answers, whenever that happens.

Today `permissionDialog` is built, `setOnClickListener` is chained on it, and only then is the result assigned and `show()` called. The comment I want to leave says the listener runs `onInit`, and `onInit` calls `checkLocationPermission()`. So the check can start before the field is set and before the dialog is shown. If the answer comes at once, whatever dismisses the explanation probably finds `permissionDialog` still null or stale. Then `show()` runs afterwards and puts up a dialog that nothing will close. The fix is ordering. I build the dialog, show it, and assign it with `apply { show() }`, and only then attach the listener, so an immediate answer finds a live, visible dialog to dismiss. Deferring `onInit` inside the dialog would change the dialog's own contract for other callers, so I keep the change local.

The background-location branch has the same shape with `bgPermissionDialog` and `WalkPermissionClickListener`, so I reorder it the same way. I still need to check whether that path can also answer at once. For a test, I deny fine and coarse location while activity recognition stays allowed, show the walk view, and assert that the latest dialog is not showing.